On the paid fees tab, a tutor can filter the paid summary and paid instalments by batch. The app has no way to fetch the list of batches to choose from, so that filter has nothing to show. Tutors need to pick among their fee batches, optionally narrowed by a search text and scoped to a caretaker tutor.

The service interface already sends batch IDs with the fee calls: getPaidSummary and the unpaid summary take a batchIds query, and the data manager passes it through. Nothing lists the batches themselves, and the paid fees presenter needs that list for tutors, since isBatchSelectionLocked makes batch filtering tutor-only. The fix is a GET on the fees endpoint family, "v2/fees/batches", taking the token header plus tutorId and search queries and returning TotalBatchesModel. I reuse the existing batch list model and do not define a new one.

The data manager's getBatches calls this as getFeeBatches. The name keeps it distinct from any general batch endpoint. tutorId is typed String? here, unlike the Int? used by the other fee calls, so the caller has to pass null for the signed-in tutor instead of -1, and that mapping needs a check. A test should confirm the path and that both query parameters are omitted when they are null.